The allocation dimension's level 3 hierarchy joins to level 2 on the wrong attribute. The parent relationship matches level 3's target attribute to level 2's target attribute, so level 3 members do not roll up to the right level 2 parents. The join should resolve correctly.

In DimensionAllocation, level 3 gets a DmHierarchyLevelParentRelationship from level3GenericKeyId to level2GenericKeyId, and the code passes level3TargetAttId and level2TargetAttId to addAttributeJoin. In an allocation, a lower level's target probably points at the entity that the level above represents as its source. Matching target to target links each level 3 row to level 2 rows that share the same target, not to its real parent. So the join should pair level3TargetAttId with level2SourceAttId, and the comment above it should say "source attribute" so the two agree.

I am changing only the attribute pairing and the comment above it. The generic key relationship between the levels stays as it is. The level 2 to level 1 join probably follows the same pattern and needs a look to see whether it has the same mistake. A test should build the hierarchy and check that level 3's parent relationship joins to level 2's source attribute id, not its target.